MapSupplier imports Kotlin runtime types from packages that mean nothing, such as Zm.Function0, an.Lambda and Mm.MapsKt, and it calls MapsKt.h(). Those names do not line up with the real Kotlin standard library, which makes the code hard to read or build against. It should reference the real library types and the real empty-map call.

Today MapSupplier is a zero-arity Lambda implementing Function0, and its invoke returns MapsKt.h(). The sibling classes are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.MapsKt, with methods given their real names. That makes it very likely h() is emptyMap(), since a no-argument MapsKt call feeding a plain Map supplier fits that. So I point the imports at the real packages and call MapsKt.emptyMap(). I also update the explanatory comment and drop the stale "Zm." prefix from the @Override note.

I am only renaming. I am not reworking the class into a Kotlin lambda, because the Lambda/Function0 shape has to stay the same as its siblings. One edge case: emptyMap returns a shared immutable instance. Any caller that might mutate the result still needs a look. A test only needs to check that invoke returns an empty Map.